Locating a resource's node in a view's tree is written out twice: once inside the tree view's selection method and again, almost line for line, in the hyperbolic view's node lookup. The two copies can drift apart. I want a single shared lookup, usable without a live tree widget, so that both views find nodes the same way and the search can be tested on its own.

Right now `setSelectedResource` takes the model root and, when both the root and the resource are non-null, walks the nodes breadth-first and compares the resource with each node's user object. On the first match it selects and scrolls to the path and returns. If nothing matches, it clears the selection. The hyperbolic view's `find` repeats the same null guard and breadth-first loop. I'll pull that search out into a static, package-visible helper in UITreeView. It takes a root and a resource and returns the matching node, or null. `setSelectedResource` then becomes: look up the node, clear the selection if there is none, otherwise select it and scroll to it. Behaviour should stay the same, including the null-root and null-resource cases, which still end in clearSelection.

Making the helper static keeps it free of fTree and fModel, so the hyperbolic view can probably call it from its `find`. Its Enumeration import would then go unused and can be dropped. A test should build a small tree of DefaultMutableTreeNodes and pin down these cases: it returns the first match in breadth-first order, a node at depth is found, an absent resource gives null, and a null root or null resource gives null without throwing.